The guard star type adapter positions its indicator view using ConstraintLayout params fields named `q` and `s`. These names don't say which constraints they set, so nobody can tell which edge is being anchored. The positioning should use the public ConstraintLayout constraint names so the layout logic can be read and maintained.

In the adapter's bind logic, `mainRlp` is a ConstraintLayout params object. For position 0 it sets `q` to -1 and `s` to `R.id.cl_item`. For other positions it does the reverse. Both branches of the `selectedPosition == 0` check do the same thing. Other layout code in the project that is being cleaned up alongside this maps `q` to `startToStart` and `s` to `endToEnd`. So the first item is aligned to the end of `cl_item`, and the rest are aligned to its start. I'll switch to those named fields and keep every value and branch exactly as it is, so the layout does not change.

I'm deliberately leaving the identical branches alone. Merging them would be a separate change, and it is easier to review a pure rename on its own. The -1 sentinel stays as well. It probably matches UNSET, but that needs checking. A layout test should check that item 0 anchors its end to `cl_item` and every other item anchors its start to it.